The signed-in user's data cannot tell whether a given user administers the signed-in org, and it has no company-id accessor. The new team schedule and meeting-room admin screens need both to decide what to show, and a server failure should count as "not an admin".

Today `LoginUserInfo` holds the signed-in `orgId` and exposes getters such as `getEcids`. Admin status is not stored there. `AdminManager` answers it from the server, keyed by a user id string. That query takes no org, so I guard on `orgId == this.orgId` first. Because of the `&&` short-circuit, a foreign org never reaches the server. I turn the `AdminManager` stream into a plain boolean with `onErrorReturnItem(false)` and `blockingFirst()`, which keeps callers simple. The cost is that the call waits for the server, so callers should probably avoid the main thread. A `null` userId becomes the string "null" through `String.valueOf`. How `AdminManager` handles that still needs a look.

I also add a `getCompanyId` accessor that returns `orgId`, for callers that use that name. Tests should pin down three things. A mismatched org returns false without touching `AdminManager`. A server error yields false. A true answer passes through.